The cart screen's view binding has fallen behind the screen itself. It still binds the old field names (mTvFee, mTvDelete, mTvSubmit, mRvCart, mSmartRefresh) and the old layout ids (tv_fee, tv_submit, rv_cart, smartRefresh). The screen now uses role-based names for the total price, delete button, settle button, cart list and refresh layout. Until the binding matches, the screen probably fails to build, or it fails when it opens because a required view cannot be found. The binding should point at the current fields and ids. Titlebar binding, click handling and unbinding should keep working as they do today.

Today the binding constructor looks up the titlebar, the fee text, the delete and submit buttons, the cart RecyclerViewForEmpty and the SmartRefreshLayout by id and assigns them to m-prefixed fields on the activity. Delete and submit each get a DebouncingOnClickListener that forwards to target.onViewClicked. Those two views are kept in view8d8 and viewf9b so that unbind can clear their listeners; the reason for those two names is unclear, and I leave them alone. Unbind also nulls each bound field.

The problem is a naming mismatch. The screen's fields are now totalPriceText, deleteText, settleText, cartRecyclerView and refreshLayout. The matching layout ids are tv_total_price, tv_delete, tv_settle, rv_carts and refreshLayout. Every assignment that uses an old field or id has to follow. That means the bind step, the unbind step, and the description strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings show up in the exception when a required view is missing, so a stale name there would send someone looking for a field that no longer exists. tv_delete keeps its id and only its field changes. mTitlebar and R.id.titlebar stay exactly as they are.

I am renaming in place rather than keeping the old ids and changing only the fields. The layout ids have to agree with the layout, so half a rename would just move the failure to runtime. I also keep the listener wiring, the debouncing and the listener removal in unbind untouched. The comment about a dropped click applies equally to the renamed settle button. I have not confirmed that the activity and layout already carry the new names. Both need a look. So does onViewClicked: if it switches on the view id, any branch for R.id.tv_submit has to become R.id.tv_settle, or the settle button will silently do nothing.

A test should open the cart screen and confirm that binding throws no IllegalStateException for a missing required view. It should check that each of the five renamed fields is non-null and of the expected type. Tapping the settle and delete buttons should reach onViewClicked with the right view. After unbind, the fields should be null and the two buttons should no longer hold listeners.